When the web page's shareToWx bridge call carries neither a preview image URL nor base64 image data, the share path fails on the missing URL. Such a call should share nothing and leave the page running. It should not break the web activity.

ShareRunnable.run calls toShare.data.sharePreviewUrl.isEmpty() twice. The first call decides whether to fall back to base64ImgData. The second decides whether to load the preview asynchronously through loadShareImage with a ShareCallback. When the page omits sharePreviewUrl from the JSON, the field is probably left null, so the first isEmpty() throws. The base64 branch already handles both null and empty. I want the URL check to handle them the same way, so I'm changing both conditions to "null or empty". That treats a missing URL like an empty one and keeps the rule that a URL outranks base64. I could default the field to "" during parsing instead, but the runnable should not depend on how the bridge fills the data.

In the existing shareToWx test, after the two sends already checked, I'm adding a call that has shareType, shareUrl and shareTitle but neither picture field. The test should pin two things: WeChat.sent still holds 2 entries, and web.isFinishing() stays false.